The home screen's USP rows, such as the BIS hallmark row, are not covered by any check that tapping one reveals its description. That description should open, any other open one should close, and tapping the same row again should hide it. A test should hold that behaviour fixed.

The home body test class covers category tiles and other parts of the body, but nothing covers the USP rows in body(home).uspContainer. The rows are meant to work as a single-open accordion. Tapping a row shows its description text, tapping another row swaps to that row's text, and tapping the open row again collapses it. I can't see the fragment's click handling from here, so I'll assert on what the user sees rather than on internal state. That means checking screenText(home) for the description strings "Every piece is BIS hallmarked" and "Exchange at the day's rate".

The test picks children 1 and 2 of the container. It first asserts the hallmark text is absent before any tap. After tapping 1 the hallmark text appears. After tapping 2 the exchange text shows and the hallmark text is gone. A second tap on 2 hides the exchange text again. This relies on the seeded data putting those descriptions at those positions, and the ordering there probably still needs a look.